The ratio list delegates, starting with the 16:9 expand-ratio row, still implement an in-house generic adapter's item-delegate contract. Its create and bind methods take untyped items, and its name and signatures differ between files. The 16:9 row should plug into the BaseRecyclerViewAdapterHelper 4 multi-item adapter, like the other ratio rows, with a typed ExpandRatioItem, so all delegates share one contract.

Today Ratio16x9Delegate implements app.adapter.BaseGenericAdapter.ItemDelegate. Its createViewHolder(context, parent) inflates ItemExpandRatio16x9LayoutBinding and returns an ExpandRatio16x9ViewHolder. Its bindViewHolder(holder, position, item: Any?) casts the holder and casts item to ExpandRatioItem?. The sibling delegates (1x1, 3x2, 4x3, 9x16, the crop 4x5) point at several differently named BaseGenericAdapter packages, some with different method names. That is why I want them all on BaseMultiItemAdapter.OnMultiItemAdapterListener and not on yet another local base.

I make the class implement OnMultiItemAdapterListener<ExpandRatioItem, RecyclerView.ViewHolder> and rename the methods to onCreate, which now takes a viewType parameter it doesn't need, and onBind. The inflation and binding bodies stay as they are. The item parameter becomes ExpandRatioItem?, so the existing `item as ExpandRatioItem?` cast is now redundant but harmless, and I leave it. The holder stays RecyclerView.ViewHolder, so the holder cast still throws if the adapter hands over the wrong type. ExpandRatioAdapter probably has to become a BaseMultiItemAdapter that registers this listener per item type, and that still needs a look. A test should confirm that the 16:9 item type resolves to this delegate and that the selected and unselected rendering is unchanged.